The Hilt base class for DeleteProfileDialogFragment, like its sibling fragment bases, implements a project-local holder interface rather than Hilt's own component-manager contract. Hilt's runtime lookups probably fail to recognise these fragments as holding a component. They should satisfy Hilt's contract directly so entry-point and component lookups work on them.

Right now Hilt_DeleteProfileDialogFragment extends DialogFragment and implements ComponentManagerHolder from componentholder. Other Hilt_ bases import a same-named interface from generated or holders instead. Hilt's own code probably checks for dagger.hilt.internal.GeneratedComponentManager when it resolves a component from a fragment, for example through EntryPoints. So these fragments would be rejected even though they carry a FragmentComponentManager. I could make each local holder extend Hilt's interface, but that keeps several parallel types around for no gain. Implementing GeneratedComponentManager<Object> directly is the smaller and clearer fix, and I drop the now-unused holder import.

I still need to confirm that the existing component accessor in each class matches the interface's generatedComponent() signature returning Object, or these classes won't compile. The same swap applies to every Hilt_ fragment base, including the ones with type parameters like Hilt_LoginFragment. A test should check that an instance of each fragment passes an instanceof check against GeneratedComponentManager and that an entry-point lookup on it succeeds.